Several framework tests each carry their own private copies of the same helpers: walking a Swing component tree to collect components of a given type, and polling until something a background job shows appears. The commit-version dockable window test is one of them. Because each copy differs slightly, fixing or improving one leaves the others behind. The tests should share one set of these helpers with the rest of the VCS tests, and this test should use them. Its behaviour, the detail pane filling on selection and clearing when details cannot be fetched, must stay exactly as checked today.

Right now CommitVersionDockableWindowTest defines two private statics. `find(Component, Class<T>, List<T>)` recursively collects every component of a type into a caller-supplied list. `waitFor(JTextArea, String)` polls for up to 10000 ms, reading the text area on the EDT through `invokeAndWait` and sleeping 20 ms between reads, then falls back to `assertEquals` on the text. The test uses `find` for the JTextArea, the JTextFields and the JTables, and `waitFor` twice: once for "Fix the parser, see c0" and once for the cleared pane.

The problem is duplication, not a bug. VersionTreeCommandTest and AnnotationsCommandTest have their own tree walkers, status builders and condition-polling loops, and they register a VCS by hand. I am collecting all of that into one `VCSFixture` class in `oracle.jdeveloper.vcs.spi`. This test only needs the component-search and waiting parts of it.

I could keep the JTextArea-specific `waitFor` signature in the shared class, but the other tests wait on editors, trees and arbitrary state. A `BooleanSupplier` condition is the general form, and `all(Component, Class<T>)` returning a fresh list removes the awkward accumulator argument. So the calls become `VCSFixture.all(window.getGUI(), JTextArea.class)` and `VCSFixture.waitFor(() -> "Fix the parser, see c0".equals(message.getText()))`. The cleared case becomes `message.getText().isEmpty()`. With that, the `Component`, `Container` and `ArrayList` imports are no longer used.

Two details need care. The old helper read the text on the EDT. The new lambda calls `getText()` wherever the fixture evaluates the condition, so I need to check whether the shared `waitFor` runs conditions on the EDT. If it does not, this is probably tolerable for a read-only check, but it is less strict than before. Also, a failed wait no longer reports the expected and actual text the way the old `assertEquals` fallback did. Unless the fixture's failure message says something useful, a timeout here will be harder to read, so I should look at how it reports one. The timeout and polling interval also now come from the fixture and may differ from the 10000 ms and 20 ms here. The `files` table lookup is unchanged: it still relies on the commits table and the files table being the first two JTables found.

The test's assertions stay as they are. It still checks one refresh on show, the message text for commit c1, a text field showing "c1", one row in the files table, and `COMMIT_ID` equal to "c1" in the context. It also checks that the second row, whose details cannot be fetched, empties both the message and the files table. If those still pass under a non-headless run, the shared helpers behave the same as the private ones for this window.